The touch-handling switch in IndexVideoSlideView matches the result of getAction() against bare numbers 0, 1, 2 and 3. This hides which gesture phase each branch handles. It should use the named MotionEvent action constants, so readers can follow the slide and tap logic without decoding numbers.

Right now IndexVideoSlideView switches on ev.getAction() using case 0, case 1 together with case 3, and case 2. A comment above the switch explains that these are DOWN, UP, MOVE and CANCEL. Down records lastX, lastY and downX. Up and cancel clear dragging and check for the tap-versus-swipe case against dimen_border_minimum. Move updates the drag while dragging is true. The logic is correct, but only that comment says what the numbers mean. The same pattern appears in other touch handlers such as CategoryElasticLayout, Banner and TouchOptimizeRecyclerView, so I am updating them together.

I will replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL or ACTION_MOVE. These are compile-time constants with the same values, so the switch still compiles and behaves exactly as before. The shared up/cancel branch stays shared. I am not switching to getActionMasked(), because that would change how pointer events are routed. MotionEvent must be imported in this file. A test only needs to confirm that down, move, up and cancel still drive dragging and the tap-to-open path as before.